In FragmentBattery, the slide panel's fade colour and the API-level check for reading battery current are bare magic numbers. They should use the named Android framework constants, as the sibling screens are being changed to do, so the intent is clear and the code stays consistent.

In SlideUnLock, FragmentBattery passes the literal 0x00000000 to setSliderFadeColor so the content behind the panel isn't dimmed. The battery-current path gates the BatteryManager getLongProperty calls on SDK_INT >= 21. Both values are correct, but a reader has to know that 0x00000000 means fully transparent and that 21 is Lollipop, where BATTERY_PROPERTY_CURRENT_AVERAGE and CURRENT_NOW arrived. LockScreenActivity and FragmentDeviceFull are getting the same cleanup, so this fragment should match them.

I'll use Color.TRANSPARENT, which equals zero, and Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the >= comparison and the runtime behaviour exactly as they are. I'm choosing the framework constants over a project constant so lint and readers see them the usual way. The file probably needs an android.graphics.Color import, and I still need to check that it has one. No behaviour changes, so there is nothing new for a test to pin down beyond the panel still being undimmed and the current logging still running on API 21 and above.